Event publishing and subscribing across the app goes through an unclear class, `b.a.b.c_2`, with single-letter methods `a()`, `a(this)`, `b(this)` and `c(event)`. This makes code like the download task registry hard to read and maintain. The wanted outcome is for every registration, unregistration and post to use the greenrobot EventBus API directly and readably, with no change in what events are sent or when.

Right now `DownloadTaskRegistry` registers itself in its private constructor through `c_2.a().a(this)`. It posts a `DownloadFinishedEvent` when the new status counts as completed. On status 196 it posts a `DownloadErrorEvent` built from `toTaskInfo(task)`. When `post` is true during sync it posts a `DownloadCompleteEvent`, and `lastSyncTime` moves only in that case. The call pattern matches EventBus: a default instance, register, unregister (`b`) and post (`c`). So I map the calls to `EventBus.getDefault()`, `register`, `unregister` and `post`. I do not add a wrapper of my own; another indirection would only bring back the same unreadable names.

The same mapping has to reach every caller that uses the alias: `MainApplication`, the exit listeners, the account and profile callbacks, `RankingFragment`'s register/unregister pair, and others. Some use the fully qualified name and some an import. `PriceLoadJob` extends a different class also named `c_2`, so it keeps that superclass and only its post changes. Registration still needs subscriber methods whose naming EventBus accepts, and that is probably worth checking. A test should confirm that a completed status delivers the finished event and that status 196 delivers the error event.